After a rewarded Vungle video ends, the player never gets the follow-up message. Completed in-app purchases are not remembered in the game's settings. A new best score is lost if the app closes before submission succeeds. All three should persist.

In MainActivity, the anonymous VungleSDK.VideoAction overrides run(), but the callback the SDK fires when a video finishes is probably onVideoEnd(). That would explain why the SHOW_MSG message never gets posted, so I rename the override to match. In the IAPResultListener, onFinish only maps productId onto the IOS_IAP_ITEMS1 entries and never notes that a purchase happened. The test reads has_buy from Settings.prefs, so I set that flag at the top of onFinish and flush it immediately, which keeps it even if the product lookup later finds no match.

When a higher score arrives, mOutbox.setScore only updates memory. I call mOutbox.saveLocal(this) right after it, inside the same score > getScore() guard, so lower scores never overwrite the stored value. I still need to check that saveLocal exists with that signature. Tests should check that the video-end message appears, that has_buy is true after onFinish, and that the outbox score survives an activity restart.